On the map web screen, query batches for houses, samples, bridges, roads and water pipes can overlap or outlive the screen. When a new batch starts, requests from the previous batch keep running. Their results land in the shared result cache and advance the load counter, which has just been reset for the new batch. The bridge, road and water-pipe requests are never tracked at all. Leaving the screen does not stop them either. Each batch should only ever see its own results, and all outstanding query requests should stop when the user leaves the page.

Each query entry point on this activity resets `mMaxQuery` and `mLoad = 1` before firing one request per param bean. The bridge, road and water-pipe paths also clear `mQueryString`. The result handlers count against those fields. The house query adds its disposables to the inherited `compositeDisposable`, but only when that field is non-null. The sample lookup adds to the same inherited field without the null check. The bridge, road and water-pipe loops call `subscribe` and throw away the returned `Disposable` entirely.

That causes two problems. First, nothing cancels the previous batch when a new one starts. A slow response from batch one can arrive after the counters were reset for batch two. It then increments `mLoad` and writes into `mQueryString`, so the "all done" condition can fire early, or finish with stale or mixed data. Second, the untracked subscriptions keep running after the user backs out. Their handlers then touch the activity after it has posted "back" to EventBus.

I could route everything into the inherited `compositeDisposable`. But clearing that one to reset a batch would also cancel whatever else the base class or other features put in it. That is far too broad. Instead I'll give this activity its own `CompositeDisposable`, scoped to the query batch. Every query subscription goes into it: house, sample, bridge, road and water pipe. Each batch entry point calls `clear()` on it right before resetting `mMaxQuery`/`mLoad`, so in-flight requests from the last batch are dropped first. `clear()` rather than `dispose()` is the right call there because the container has to stay usable for the new batch. On the back/exit path, next to the EventBus unregister, I call `dispose()`, since the screen is going away. The field is initialised at declaration, so the old null guard goes away.

The sample requests are added from what looks like a chained, per-item step during the post phase. I need to check that this step belongs to the same batch. Probably it does: it feeds `finishPostData`. If it does, it must not call `clear()` itself, otherwise it would cancel its own siblings. So the only clears stay at the batch starts. I should still check whether any batch entry can run while a sample chain from the same logical operation is pending. If so, the new batch would cancel that chain, and that is the intended behaviour.

While in the content-merging code, I noticed `contentData.put` runs whenever `object.getContent()` is non-null. It doesn't check that `contentData` itself was produced. If formatting left it null, that path throws. I'll guard it with `contentData != null` too, so the extra entries are simply skipped in that case.

A test should start a batch whose responses are delayed, then start a second batch before they return. It should assert that only the second batch's beans end up in `mQueryString` and that `mLoad` reaches exactly `mMaxQuery` for that batch. A second test should trigger the back path with requests still outstanding and verify that no handler runs afterward. One more case: object content present but `contentData` null must not crash.